The API request models and the classes around them call null checks and equality through an opaque helper, `j_2.e` and `j_2.a`, so the intent is hard to read. They should call the standard Kotlin runtime intrinsics directly, and behaviour should stay exactly the same.

In CreatePostBody the constructor rejects a null title through `j_2.e(title, "title")` and stores body as given. `equals` compares title and then body through `j_2.a`. Going by how they are used, these calls are probably a parameter null check and a null-tolerant equality, the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The helper's name tells a reader none of that. I could wrap the calls in a local utility with a clear name, but the runtime already has the standard names, and the matching serializer, CommentBody, DendroLayout, Heading and the auth classes are moving to them too. The whole set should switch together so no caller still depends on `j_2`.

The import changes to `kotlin.jvm.internal.Intrinsics`. The Javadoc that names the check needs updating as well. Body stays nullable and unchecked. Tests should confirm that a null title still throws with the parameter name "title", that a null body is accepted, and that equal and null bodies compare as before.